The pull-down header background in Valuation1Fragment and its sibling fragments is set with a bare hex ARGB literal plus a comment explaining what it means. We want the intent readable straight from the code, with the grey header looking exactly as it does now.

Right now Valuation1Fragment calls swipeRefreshLayout.setHeaderViewBackgroundColor(0xFF888888) with a comment saying it is fully opaque grey. The value is correct, but readers need the comment to decode it. The same literal appears in the other Valuation and Jewelry fragments, and Jewelry4Fragment writes it in lowercase as 0xff888888. Android's Color.GRAY is exactly 0xFF888888, so using it changes nothing visually and makes the comment redundant, so I drop the comment.

I could define a colour resource instead. That would mean resolving it through a context, though, and the setter already takes a plain int. The platform constant is the smallest change. I need an android.graphics.Color import in each touched file. Jewelry2Fragment probably already imports it, but that still needs a look. In the same spirit, Jewelry4Fragment's ColorDrawable(0) becomes Color.TRANSPARENT. The order of setHeaderView after the swipeRefreshLayout assignment stays as it is. A test should confirm the header background still resolves to 0xFF888888 after the view is created.